In the dashboard's payment history and service list code, the flag that gates loading more pages is named as if it meant "more pages remain". It actually means a request is still in flight. It starts true, every response clears it, and the scroll listeners only fetch while it is false. So a line that sets "has more payments" to false reads like "stop paging" when it really means "free to page again". Similar vague names (refreshing, linearLayout2) blur the rest. Rename things to match what they do. Behaviour must not change.

Today PaymentHistoryCallback clears a field named hasMorePayments on every non-null response, before the body is parsed, so a parse failure still leaves it false. The field's own comment in DashboardFragment says it starts true, the callback sets it false, and the payment scroll listeners fetch more only while it is false. That is an in-flight guard, not a "more data" indicator. Whoever reads the callback in isolation would conclude the opposite of what happens. The same goes for hasMoreServices, which ServiceListCallback clears through setHasMoreServices. The field named refreshing is only captured as showDialog to decide whether a progress dialog appears, so it also needs a name that says that.

I could instead invert the meaning to fit the existing names. That would mean flipping every write and every check, including the initial value and the scroll listener conditions, and a single miss would break paging. A pure rename keeps every value and comparison exactly where it is. So I rename the fields to loading-style names and rename refreshing to describe showing progress. I also update the accessor the callback calls. While I'm in these callbacks I replace the generic locals (linearLayout, textView, linearLayout2, str, mJsonParser, mType, create) with names like emptyView, emptyText, response and service. In the payment callback, emptyView is declared twice. The first declaration sits inside the else-if block that returns. The second comes after that block in the enclosing scope, so Java accepts it, because the outer declaration follows the inner block rather than enclosing it.

Everything that touches the old names has to move together. That includes the field declarations and their accessors in DashboardFragment, the scroll listeners that read the flags, the service fetch that reads refreshing, and the ServiceListFragment helpers that ServiceListCallback uses. I'll search the project for every remaining reference to the old names, because any I miss will fail to compile.

Tests should pin down that nothing observable shifts. After a non-null payment response the flag is false, even when the JSON fails to parse. When the page is empty and no payments were loaded before, the empty layout becomes visible and shows the no_payment_history_found text in colorTextLight. When the page has items, or earlier pages did, the empty layout is hidden. For services, an empty page 0 keeps the old list, and only page 0 stops the refresh spinner. A test should also check that the progress dialog decision still follows the renamed flag's value at call time.